When the SDK starts, yesterday's per-IP connection counts for whitelisted hosts are supposed to carry into today's records. Sometimes they do not. After a restart, an address that had successful connections yesterday begins today with no history, so the connection results reflect only today's attempts. The stored rows from the previous day should be read into today's records before they are removed, every time. That way success and failure history survives across a day boundary, and address scoring stays steady instead of resetting.

During startup, `DnsManager` computes the current and yesterday date keys. It then calls `submitRecordLoad()`, which posts a runnable to `TaskExecutor`. The runnable calls `loadYesterdayRecords()` once and passes that list to `restoreHostRecords` for each whitelisted host. Right after submitting, still on the calling thread, startup calls `deleteYesterdayRecords()`. Because the load runs on the executor, the delete can reach the stored rows before the runnable has read them. When that happens, yesterday's counts are lost and today's records start from zero. That is a race, and it explains why the loss is intermittent.

The fix that avoids adding any coordination is to move `deleteYesterdayRecords()` into the same runnable, after the loop over `whitelistHosts`. The read and the delete then run in order on one task, and I can drop the delete call from the startup path. I could instead keep the delete on the startup path and wait for the load to finish. That would block startup, though, and putting the call inside the runnable gives the same ordering for free. I'll update the runnable's comment to say the rows are deleted only after they are handed out.

The test puts a row dated yesterday into `IpConnectInfoDao` with a success count of 5. It first fetches the startup URL so that no host change at this start clears the records. It then starts the SDK and waits until `queryByDate` for yesterday's date comes back empty, which now means the load has already run. After one more successful connect result for that IP, the record's success count should be 6. That shows yesterday's count carried over rather than being discarded.